Long-pressing an app row on the home screen should open that app's system "App info" details screen. Today nothing can do this, because items carry no identity that says which app they belong to. Users want quick access to an app's settings (permissions, storage, uninstall) straight from the launcher, and repeated long presses should each open the screen.

Right now `ItemData` is an empty marker interface, so a `UseCase` receives an item it can learn nothing about. Its `run(item, params)` is handed opaque data and cannot tell which app a row stands for. To open the details settings screen I need the package name. So I'm giving `ItemData` a `key`. For app rows, the key's string form is a flattened component name, the same form the click path probably compares against `PendingItem`. A new `ShowAppInfo` use case unflattens that key, takes the package, and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity.

The `!!` assumes every key flattens cleanly. Items whose key is not a component name would throw, so this use case should only be wired to app rows. Every existing `ItemData` implementation now has to supply a key, and the long-click wiring needs a look too. A test should long-click a row twice, idle the main looper, and check for exactly two details intents whose data is the package URI. It should also confirm that normal clicks still launch the activity.